In multiplayer, a player who picks the last sprite in the selection (index 8) races as a different athlete. The sprite that was picked should be the one used in that player's race. The multiplayer test should confirm that each player races with their chosen sprite, including the last one.

When a multiplayer player presses fire to start their run, handleNextPlayerKey sets currentAthlete to lanePlayers[resultPlayer] % 8. The sprite selection cycles through 9 values, and the test's own wait condition uses (sprite + 1) % 9. So the modulo sends index 8 back to 0, and that player races as the first athlete. The fix is to assign the lane player's index directly and correct the doc comment to say the index is in 0 to 8. Clamping the selection to 8 sprites would also remove the mismatch, but it would take a choice away from players, so I am not doing that.

In the test, after the first sprite advance I press right up to 9 more times until player one's lanePlayers entry reads 8. That exercises exactly the wrapped case. Then, for each player, after pressing fire I wait for screen state 7 and assert that currentAthlete equals that player's lanePlayers entry before racing. The loop's upper bound keeps the test from spinning forever if the selection misbehaves.